On the news screen, headline text keeps getting bigger or smaller each time the list's font size is recomputed after the news font adjustment changes. It should always be the layout's default size plus the saved adjustment, so repeated visits leave the size stable.

In getView, when headlineFontSize is 0, I take holder.content.getTextSize(), divide by scale to get sp, and add the stored fontadj_news. headlineFontSize is probably cleared elsewhere so a changed adjustment gets picked up. But the holder is likely a recycled row that already had setTextSize applied. Its reported size already includes the old adjustment, so each recompute stacks another offset on top.

I'll keep a separate headlineBaseFontSize, taken from the view only the first time, and rebuild headlineFontSize from it plus the adjustment every time. This is simpler than trying to ignore recycled views or undo the previous offset. It matches the price and item fields in the option screen, which reset their base values only when the layout is rebuilt. I still need to check whether this screen ever recreates its layout, since the base would then need clearing too. A test should change fontadj_news twice and confirm the headline size equals base plus the current value, not the sum.